Homework questions come back from the study search API as SearchQuestionResponse.QuestionInfoData, but the question-bank screens work with SelectQuestionByClassHourIdAndTypeResponse.QuestionData. There is no single way to turn a search result into a question-bank item, so they can't be shown in those screens without rebuilding every field by hand. A reliable, null-safe conversion is needed.

Right now QuestionInfoData carries nullable fields: id, context, typeName, answer, analysis, needTime, option, resUrl, analysisUrl, stuAnswer, listeners, averageAccuracy. QuestionData's constructor probably takes non-null values in a fixed positional order. So any caller that wants to reuse the question-bank UI for search results has to copy fields and handle nulls itself. I'll add a top-level extension function next to the response class. That keeps the mapping in one place, and the model class itself stays unchanged. I use an extension rather than a member because the target type lives in another package. A secondary constructor on QuestionData would pull a study dependency into the question bank.

Nulls fall back to 0L for the id, 0 for listeners, and an empty string for the text fields. The search result never supplies two of the string slots or the two boolean flags, so I pass "" and false for those. The arguments are positional, so I must check the QuestionData parameter order carefully. A test should build an all-null QuestionInfoData and a fully populated one, and check every field lands in the right slot. Callers in other files still need to start using the converter.